The devkit action list builds its APM and UBT "log detail level" labels through a small single-purpose string helper in the `unnamed` package. That helper is being folded into a consolidated helper class alongside other tiny helpers (logging helpers are moving the same way in other files). This class has to follow so it keeps compiling once the old helper is gone. The labels must come out exactly as they do today, including the case where the level-name lookup for key 0 returns nothing, so the devkit screen looks and behaves the same.

Today, inside the devkit action lambda, two labels are built the same way. Each starts from a StringBuilder and passes it, together with `levelNames.get(0)` from `LogLevels` and a fixed suffix, to `StringBuilderUtil.appendAll`. The APM label uses one builder and the UBT label a fresh one. The resulting strings go into the `ClickDevkitAction` entries for the APM and UBT groups. The only coupling to the helper package is that one import and those two calls. The helper is being retired in favour of a shared class, so the fix is to point both calls at the consolidated equivalent, `AppHelpers.appendTwoStrings`, and swap the import.

I could inline a plain `builder.append(a).append(b).toString()` here instead. But the rest of the project is moving callers onto the consolidated helpers rather than open-coding them, as `XmpParser` and `RichEditTextPro` are doing for their logging. Staying with the shared helper keeps this file in line with that and keeps the edit minimal. The argument order of builder, first string, then second string has to match the new method. I still need to check that `appendTwoStrings` takes the same parameters and returns the built string, not the builder.

The edge case that matters is the one the existing comment describes. If key 0 is missing, `levelNames.get(0)` is null and the label is built from that. The new method has to treat a null first argument the way the old one did, not throw and not drop it, and I need to confirm that in its body. Nothing else in the lambda should change; the switch actions and their listeners stay as they are. A test should build the action list and assert that the APM and UBT click-action texts match the previous output, both with a populated level map and with key 0 absent.